The card modify screen crashes when the server returns a response without a payload. This can happen when checking whether a card can be exchanged, when submitting a card-closing request, and when checking whether a card may be closed. In each of these cases a missing payload, or a missing success flag, should be treated like any other unsuccessful answer. The exchange check should do nothing, and the two closing flows should follow their existing failure branch instead of crashing.

Three onNext handlers in CardModifyActivity dereference the server payload without checking it. The exchange-account handler returns early only when the whole response is null, then reads the bean's flags directly, so a null getData() crashes there. The close-card submit handler calls data.getData().getIS_SUCCESS().equals("1"). That fails both when the payload is null and when IS_SUCCESS is null. The close-eligibility check already compares with "1".equals(...), so a null IS_SUCCESS is handled, but it still dereferences a possibly null getData(). The cause is the same in all three places: the code assumes the backend always fills the payload.

The fix is to guard each handler locally and keep the existing branching. For the exchange check, I extend the early return to cover a null getData(), matching the current "silently ignore" behaviour. For both closing handlers, I require a non-null payload and compare with the constant-first "1".equals(...). A missing payload or flag then falls into the else branch (showMessageDialog in the eligibility check), and the success path (setting STATUS "3", updateUI, notifying list screens) runs only on an explicit "1". I prefer this over a shared wrapper because each handler's failure meaning differs. Tests should feed each handler a response with null data and one with null IS_SUCCESS, and assert that there is no crash, that the status is unchanged, and that the dialog or no-op behaviour happens as expected.